The playlist item and the two option cards in our UI helpers still build their selection colors through `AppColors`: the alpha helper, the transparent constant, and a cast of the animated color to `AppColors`. The color plumbing is being split so that `AppColors` no longer serves as both the color value type and the theme lookup. These cards need to work with the real color value type directly, and the selection look must stay exactly as it is. That means the same 8% accent fill, the same 28%/12% borders, the same 250 ms animation on the playlist item, and no runtime cast failures.

Today `PlaylistItem` animates two colors with `ColorAnimations.animateColorAsState` over a 250 ms tween. The container is `AppColors.withAlpha(0.08f, colors.accent)` when selected and `AppColors.Transparent` otherwise. The border is `withAlpha(borderAlpha, borderBase)`, where the alpha is 0.28 for selected and 0.12 for unselected, per the comment. It then reads each animated value with a cast to `AppColors` and takes `.packed` to pass a long into `MaterialSurfaces.surface` and `GestureFunctions.borderStroke`. The two option cards further down compute the same container and border colors, but they switch immediately and do not animate.

The problem is that `AppColors` is doing two jobs. Elsewhere the composition local it exposed is moving to `ColorSchemeLocal.LOCAL`, as in `ChoiceRowLambda`. The color value itself, with its alpha-copy helper and transparent constant, is the class `h81`; its name is unclear, but it is the type the animation actually yields. Casting `containerColor.value` to `AppColors` only works while the two are the same thing. Once they separate, that cast is probably a ClassCastException waiting to happen on the first recomposition.

I plan to point these call sites straight at `h81`. `h81.b(alpha, color)` replaces `withAlpha`, `h81.f` replaces `Transparent`, and the casts become `as h81` with `.a` instead of `.packed` for the packed long. I could keep a thin `AppColors` shim that forwards to `h81`. However, that keeps the confusing dual role alive and leaves the cast type wrong, so a direct swap is cleaner. The argument order of `b` needs to stay alpha first, then color, matching the old helper, so that 0.08f is not read as a color.

Before relying on the swap I need to confirm three things. `h81.f` must really be fully transparent and not some other preset. `.a` must be the packed color field, the counterpart of `.packed`. `animateColorAsState` must produce `h81` instances, otherwise the new cast is just as wrong as the old one. The `borderBase` and `borderAlpha` branches themselves stay as they are. Other users of `AppColors.withAlpha`, `Transparent`, `LOCAL` and `.packed` across the project probably need the same treatment, and I should search for them rather than assume these three cards are the only ones.

A test should render `PlaylistItem` in both states and toggle selection, checking that no cast exception occurs. It should check that the settled container color is the accent at 0.08 alpha when selected and transparent when not. It should also check the border alphas of 0.28 and 0.12. The two option cards should produce the same colors without animating.